The disposable registry sits in the widgets package, yet it is a general resource helper and not a UI widget. It should move to a resource-oriented package with a plain add method, so that screens and other code register stages and batches for cleanup through one consistent API.

Right now BaseScreen imports DisposableRegistry from widgets. In setupStage it registers the new Stage and the SpriteBatch with disposables.register. The new registry in the resource package keeps Disposables in an Array, adds them through add, and in dispose releases them in the order they were added, then clears the list. So BaseScreen needs the import pointed at resource.DisposableRegistry, and both register calls become add. Order still matters here: the stage is added before init() runs and the batch after it, so the stage is disposed before the batch. I am not adding a deprecated register alias, because that would keep two names for one operation.

Any other code that still imports widgets.DisposableRegistry or calls register has to be updated the same way. I still need to search for those callers, and check whether the old class is being deleted. A test should check that dispose runs in insertion order, that every item is disposed exactly once, and that after clear a second dispose call does nothing to items already released.